The event tracking API uses awkward, inconsistent names. Callers have to write FlowState.ClosedFlow, FlowState.ShownFlow and PurchaseFlow.FinishedFlow.TransactionState, and to start a subscription event they must build a PurchaseFlow.StartedFlow.ProductDetails2. The marketing context also accepts null values, so integrators can't tell whether null entries are meaningful.

I'd like the public tracking methods to use the plain state names FlowState.Closed and Shown, PurchaseFlow.Started, Failed and Finished, and PurchaseFlow.Started.ProductDetails. Marketing context should be a map of non-null strings. This makes the SDK surface easier to read and use, and the marketing context contract unambiguous.

EventTracker is a thin facade. Each track method wraps a state object in an OfferScreenEvent, PurchaseEvent or ReactivationEvent and hands it to track along with the series and source. Right now those states are built from FlowState.ClosedFlow and ShownFlow and from PurchaseFlow.FailedFlow, FinishedFlow and StartedFlow. The Started variant takes a StartedFlow.ProductDetails2. Every method that carries marketing context types it as Map<String, String?>. The redundant "Flow" suffix and the numbered ProductDetails2 leak straight into the signatures integrators call. trackSubscription and the finished-purchase method are the worst, because callers must name the nested types themselves.

The model types are being renamed to Closed, Shown, Failed, Finished and Started, with ProductDetails nested under Started. EventTracker has to follow. I'm updating these signatures and constructor calls directly rather than hiding the rename behind import aliases. The reason is that these are public parameters, and callers would still see the real names. Internal listeners such as the purchase and flow series effects can keep their local names through aliases for now. That keeps the flow series effect's body untouched and limits churn. The listeners that match on PurchaseFlow.Finished directly switch to the new name.

Tightening marketing context to Map<String, String> is part of the same cleanup. MarketingEvent already treats its context as a non-null map and always runs removeAmPrefix and toJson2 on it. The state classes probably now take non-null-valued maps as well, so EventTracker must match them or it won't compile. This is a source-breaking change for any caller that passes null values, and that is intended. They'll need to filter nulls before calling. I still need to check other call sites that build these maps, for example code that gathers marketing params from a Bundle. Started.ProductDetails also appears to expose the product id as sku rather than productId, so anything reading that field needs a look.

The behavior of each track method should stay the same apart from the names. A test should pin down, for each method, the event class produced, the state subtype, and that screenId, marketing context and purchase fields pass through unchanged. It should also confirm that the purchase series still records the product identifier from the started flow.